DeferredCallbackRunnable only accepts a ResultTarget, so code that holds a shared result callback from the callbacks package cannot hand it to the camera pipeline's deferred delivery. The runnable should accept that common callback type, so every result source delivers through one interface.

Right now DeferredCallbackRunnable's constructor takes a ResultTarget, an AlertBuilder result and an int kind, and stores them in public final fields. Per the class comment, both kinds hand the result to the target the same way. The constraint is the target's type. Other parts of the codebase are being moved onto common interfaces, and the result receiver here should probably be callbacks.ResultCallback rather than a pipeline-specific type.

I'm changing both the constructor parameter and the public target field to ResultCallback and adding the import. I'm not wrapping one interface in the other, because that keeps two parallel types alive. The run body still needs a look to confirm that ResultCallback has the method it calls. Because the field is public, any reader of target.* and every caller that constructs this class must be checked and updated. A test should build the runnable with a stub ResultCallback and verify that both kinds deliver the same result exactly once.